When the e-sport list is open and the user then opens the sport home from the sport menu and picks basketball, the sport home's list does not reliably show the basketball matches. Both screens should each show their own sport's matches. The e-sport list must still keep its own matches.

Today oddsListLiveDataHolder in SportListViewModel is a SingleLiveEvent. That view model is shared by every list screen that is alive, so the e-sport list and the sport home's list both observe the same stream. A SingleLiveEvent probably delivers each value to only one observer. The basketball result can then land on the e-sport list's observer and never reach the sport home's list. I switch the holder to a plain MutableLiveData so every observer receives every list. Each observer then keeps only its own sport's event: in OddsListFragment.observeOdds I drop any event whose tag differs from typeKey.

A side effect is that a new observer now gets the last value again, which is why the tag check matters. The payload is still wrapped in ConsumableEvent, and how that wrapper behaves needs a look. The test should open the e-sport list, then the sport home with basketball. It checks that the sport home rows become M-BK-2 while the e-sport list stays M-ES-1.